The animated image view has no test showing that it plays images from the local page package. Writing one needs a small PNG and a way to wait for asynchronous work under Robolectric. The photo-browsing dialog tests already have both helpers, but only within their own package. They should be reusable from other test packages, so the same code is not copied.

PhotoBrowsingDialogTest already has two static helpers. `png(width, height)` writes an empty ARGB BufferedImage to PNG bytes through ImageIO. `await(condition)` loops until a BooleanSupplier holds, idling the main Looper through shadowOf, with a deadline 10000 ms from the start. Both are package-private, so XYViewsTest, which probably lives in a different package, cannot call them. I want that test to write a.png and b.png into the directory from FileUtil.getLocalNBPackagePath(), drive XYAnimatedImageViewController, and wait until the view shows a BitmapDrawable. I could copy the helpers or move them into a shared utility class. Making the two methods public is the smallest step and keeps one copy.

Nothing else in PhotoBrowsingDialogTest changes. The new test should pin down that an image of a given width, 5, ends up as the view's bitmap. It also has to reset ResManager's singleton by reflection before calling NBCoreInit.initSDK.